When creating a new offer from the studio side, the offer info screen should show only the grey, inactive send button while the form is empty, and switch to the working send button once the dates, title and description are filled in. The current test fills the form and clicks send without checking this, so a broken swap between the two buttons would go unnoticed.

Right now the test opens ViewOfferInfoActivity with an empty target_o_id, types the title and description, sets the start and end dates on their TextViews, and then clicks bt_offer_info_send. Nothing checks which of bt_offer_info_send and bt_offer_info_send_def is visible. In Robolectric, performClick on a view that is GONE probably still fires its listener, so the click alone proves nothing about the gating. I want a small lambda that maps both ids to their visibility. I'll assert GONE/VISIBLE on the empty form and VISIBLE/GONE once it is filled, both before the click.

I also change the fill order: dates first, then title and description. The re-check of the form is probably driven by text watchers on the EditTexts, while setting text on the date TextViews probably doesn't trigger it. If the dates came last, the last recompute could run with empty dates and leave the grey button showing, so I still need to confirm where the check is hooked. I only pin the two end states, not each partial fill. The matchmaking close-reason dialog gets the same treatment, with its preset phrase as the trigger.